Our repositories wrap each suspending network call in a catch-all `catch (e: Exception)` that turns any failure into `ResponseState.Error`. Coroutine cancellation is also an exception, so when a screen's scope is cancelled mid-request, the repository swallows the cancellation and hands back an Error as if the request had failed. Cancellation should propagate normally. Genuine failures should still come back as Error with the same messages as today.

In this repository, `getDataInitialQuote`, `nextStage` and `getBonusEmpresas` each call the service inside a try block whose only handler is `catch (e: Exception)`. That handler returns `ResponseState.Error(e.message ?: "Erro ao carregar dados")`. `CancellationException` is a subclass of `Exception`, so if the calling coroutine is cancelled while the request is suspended, the handler catches it and returns an Error result. The caller then keeps running as though the request had failed, and structured cancellation breaks. The same pattern appears in the proposal, insurance search, proposal summary, delete-user and stop-points repositories, probably among others, so all of them need the same treatment.

The smallest fix that keeps current behaviour is to add a `catch (e: CancellationException) { throw e }` clause before the generic one in each try. Kotlin checks handlers in order, so the narrower catch runs first. I import it from `kotlin.coroutines.cancellation`. I could instead check `e is CancellationException` inside the generic handler, or use `runCatching`, but `runCatching` would swallow cancellation the same way, and a separate clause is clearer and easy to copy into every method. The fallback texts stay as they are, and I update the comment to say the rule now covers only non-cancellation exceptions. A test should mock the service to throw `CancellationException` and confirm that it propagates instead of coming back as Error. A second test should confirm that an ordinary exception still yields Error with its message, or the fallback text when the message is null.